In CommonUtilsKt, the composable that sets up a popup-like view gives opaque local types to the values it reads from the composer: the screen density, the layout direction and the parent composition context. This makes the code hard to read and to maintain. They should carry their real Compose types.

Right now the block reads the current View from composer.j(z9.f). It then reads the density from uw.h and the layout direction from uw.n, and gets the parent composition context from qu2.l0(composer). The last three are stored in locals typed x40, p41 and yj0. Those names say nothing about what the values are. Anyone reading or editing the setup has to work out by hand that they are Density, LayoutDirection and CompositionContext. That is error-prone wherever these values are later handed to the view or to a remembered holder.

I will declare the locals with androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.CompositionContext, and add the imports. The casts stay on the same composer.j reads, so behaviour does not change as long as uw.h and uw.n really provide those types. I still need to check that. I also need to confirm that qu2.l0 returns a CompositionContext, or can be assigned to one, and that any later use that expected x40, p41 or yj0 still compiles. That may mean updating those helpers' signatures in other files. A compile plus the existing popup tests should be enough; nothing new needs pinning beyond the same rendering.